Relative paths between files are computed in two places: the path utility class does its own computation, separate from the shared file-path helpers. The two can drift apart. Relative paths should come from one implementation, keeping the documented behaviour: '/' separators, and an absolute path when the files are unrelated.

Today getRelativePath makes both files absolute and normalizes them. It relativizes file against base and replaces backslashes with '/'. When relativize throws IllegalArgumentException, for example on Windows drives with different roots, it falls back to file.getAbsolutePath(). This is the same job the shared helpers in com.miretra.util.files.PathUtils do, so I want PathUtil to be a thin front over them. This matches the rest of this cleanup, where duplicated helpers now delegate to one home. I keep the public method and its doc comment so callers do not change. I do not delete the class, because that would mean touching every caller.

The doc comment is the contract. I still need to check that PathUtils.relativePath returns an absolute path for unrelated files instead of throwing. I also need to check that PathUtils.normalize turns separators into '/'. The old fallback kept native separators, so the output in that case may change slightly. Tests should cover several cases. One is a file under base, which should give a plain '/'-joined path. Another is a sibling outside base, which should give a leading "..". Others are the base itself, which used to give an empty string, and paths containing "." or "..". The last is unrelated roots, which should give an absolute path. I also still need to look at the other callers of PathUtils.